The market search test keeps its own copies of UI helpers that the other test packages also need. One copy collects the market ids in a list, and another walks a dialog's view tree to find a checkbox. It also confirms the clear-history dialog by tapping its positive button directly. The same work is duplicated in the Dapps and MarketScreens helpers. The test should use the project's shared test UI helpers, so there is one place to fix when the screens change, and it should still check the same search and clear-history behaviour.

SearchTest has a private ids(RecyclerView) that loops over markets(list) and collects getId(). It also has a private findCheckBox that walks a View tree recursively to find the first CheckBox. It confirms the clear-history dialog with tap(ShadowDialog.getLatestDialog().findViewById(R.id.positive_btn)). MarketScreens is being trimmed at the same time. Its own app(), tap(), layout(), list() and row helpers are going away in favour of the common TestUi helpers, and await now delegates to TestUi.await with a 25 ms step and 800 rounds. SearchTest has to follow that move, or it keeps its own drifting copies.

I plan to import TestUi statically with a wildcard, next to the existing MarketScreens wildcard. Both classes define await, so I import MarketScreens.await explicitly to settle the clash. That keeps the market-specific timeout, because a single-type static import shadows on-demand ones. The checkbox lookup becomes a generic find(root, CheckBox.class), and the dialog confirmation becomes confirm(). I also expect ids to resolve from the shared helpers now, which probably still needs a check that it exists in TestUi or MarketScreens with the same RecyclerView-to-id-list meaning. Once the local loop is gone, the ArrayList import is unused.

The test's assertions should not change. The history shows the opened ids in order. Clearing with the no-more-tips box checked empties the list and turns off AppPrefs.isClearHistoryTipsEnabled. A second clear shows no dialog and leaves the count at zero. I should check that confirm() taps the positive button on the latest dialog and idles the looper the way tap did. If it instead dismissed the dialog, the history would not clear and the count assertion would catch it.